Opening the full-screen web page for a horse from the bet horse list goes through a separate `WebViewFragmentCompanion` helper. Other screens open the same page in their own ways. All of them should open it through one common entry point on the web view fragment, so the behaviour matches everywhere.

In HRBetHorseListUseCase, when a `horseDetailBaseUrl` is configured, the click handler builds the horse detail URL with `TjkUrlUtil.buildHorseDetailUrl`. It falls back to race number 1 when no race is selected, then calls `WebViewFragmentCompanion.show` with the activity's fragment manager and an `HRWebViewOptions`. Other callers do this differently. The result list uses `HRWebViewFragment.openWebView` and the tab use case uses `HRWebViewScreen.show`. So there are several entry points for opening one fragment.

I'm making `HRWebViewFragment.show(fragmentManager, options)` the single entry point. It adds the fragment over `android.R.id.content`, puts it on the back stack, commits allowing state loss, and sets `onClose` to pop the back stack when the caller gives none. Here I only swap the call and the import. The URL building and the options passed stay the same. I should still check that no other caller uses `WebViewFragmentCompanion`, and whether it can go. A test should check that clicking a horse adds one web view fragment on the back stack, and that closing it pops it.